The mail screens have no way to read the signed-in account's mailbox over IMAP. They need one shared client that works against the account's configured store server. It should list a folder's messages by UID, oldest first, and fetch either full mails or headers and flags only. It should mark mails read, unread or flagged, move a mail to another folder, and list the account's folders that hold mail. Without this the inbox, the mail detail view and the folder management screen cannot show or change anything on the server.

As far as I can tell, MailClient today only sends mail, runs connection checks and sets up the mailcap. The checks are testSmtp, testImap, testPop3, validateSmtp and connectSmtp, and they report back through a MailCallback. Nothing reads a folder, changes a flag or moves a message. Screens that want the mailbox would have to build their own Session and Store. CreateFolderActivity already does that with its own connect helper, and I'd rather not copy that into every screen. Reading should live in one place that uses AppConfig.storeServer.

I'll add a lazily created instance behind a synchronized getInstance(Context). The Context goes unused for now, but the signature fits how callers obtain it. The reading calls will be synchronous and throw MessagingException, plus IOException where bodies are parsed. I won't copy the callback style of the connection checks, because those are one-shot yes/no answers. List and flag calls return data, and callers probably already run them off the main thread. Each call opens its own IMAP store through a private openFolder. It uses SessionProperties.imapProperties, the server's name, port, login and password, and a matching closeFolder that closes the folder and then its store in a finally. Keeping one long-lived store open would save a reconnect per call. But it would have to be shared safely across background threads and recovered when the server drops it. Connecting per call is simpler and always current.

Reads open READ_ONLY and writes open READ_WRITE. Only moveTo closes with expunge. It copies the message to the target folder, marks it DELETED, and relies on the expunging close to remove it from the source. If the copy throws, nothing has been flagged yet, so the expunge has nothing to remove. listUids fetches UIDs with a FetchProfile so the server isn't queried once per message, and it returns them in folder order, which is oldest first. fetchByIds keeps the caller's order. fetchByUids is the headers-only path, and getMessagesByUID returns null for UIDs no longer on the server. I skip those so a stale local list doesn't crash the screen.

There are two addressing schemes, and I keep both on purpose. Message numbers shift after any expunge, so the durable operations take UIDs: setFlag, clearFlag, setFlags and moveTo. The number-based setFlag and clearFlag, which clears SEEN, and fetchById serve screens that only hold a position. listFolders opens INBOX just to reach the store. It lists everything under the default folder with "*" and keeps only folders whose type has HOLDS_MESSAGES, so pure namespace containers are left out.

This depends on MailReceiver taking a Message, its UID and an envelope-only boolean, and offering getEmail(). I still need to check that constructor and where the envelope flag stops it from loading content. The imports for Email and MailReceiver, ArrayList, IOException, FetchProfile, UIDFolder and Context come along. Whatever MailServiceFactory.create hands out should also be checked to make sure it returns this client.

Tests against the in-process mail server should pin several things. listUids comes back ascending. fetchByIds returns mails in the requested order with bodies. fetchByUids silently drops a UID that was deleted and returns headers and flags. Setting and clearing SEEN and FLAGGED is visible from a fresh connection. After moveTo the message is gone from the source and present in the target. listFolders includes INBOX and any folder the test creates.